Logging calls across the app modules still go through the `LogUtils2` class in `com.fenvanor.base.log`. Every caller, including `AppTipsDialog`, should use `LogUtils` instead, so logging has a single entry point and the duplicate logger can be retired without breaking the build.

`AppTipsDialog` imports `com.fenvanor.base.log.LogUtils2`. Its only use is a `verbose` call in `onDismiss`, which runs just before the lifecycle observer is removed. Many other classes use the same logger in the same way through `verbose`, `info` and `printXml`: dialogs, fragments, the login service, an HTTP callback and a Zego event listener. One of them imports the function directly as `LogUtils2.verbose`. With two logger classes side by side, logging cannot be configured in one place. I'm keeping this a plain rename of import and call site. Adding a wrapper or typealias would only keep the old name alive.

The risk is signature mismatch. `LogUtils` probably already exposes `verbose`, `info` and `printXml` with compatible parameters, but I still need to check that. One Kotlin caller passes a nullable `String?` to `info`, which needs checking too. I also need to find every remaining reference across modules, including the member-function imports, before `LogUtils2` goes away. Compiling all modules is the main test. A repository search showing no remaining `LogUtils2` references confirms it.